The password reset activity does nothing once it starts: its onCreate launches an empty coroutine, so the screen never sets up the recaptcha-backed reset flow. Opening it should start that setup, so that users who forgot their password can actually reset it.

Today PasswordResetActivity calls super.onCreate, which lets Hilt fill the injected fields such as dataManager, and then launches an empty block on lifecycleScope. Nothing runs, so the reset screen never gets prepared. I am putting the setup in a separate initializer, PasswordResetRecaptchaInitializer, which takes the activity and is started from that coroutine. I am not stuffing the logic into onCreate. Launching on lifecycleScope ties the work to the activity's lifetime, so it is cancelled if the screen is destroyed partway through. The launch stays after super.onCreate, as the existing comment requires, so the initializer can safely read injected fields.

The initializer probably needs the application object, so I am adding getApp() returning ULiveApp from application. That only compiles if application is cast to one, since its declared type is Application, and I still need to check that. The initializer itself and the Compose PasswordResetScreen it likely shows are separate pieces. A test should confirm that the initializer runs after injection and that the screen appears when the activity is created.